The list-reading screen calls the support library, the fragment manager and the sliding menu through short names like az, bg, ay, p, h, a(), b(), c() and j(). Nobody can tell what these calls do, and they don't match the library's documented API. That makes the loader flow, the pull-to-refresh indicator and the side-menu setup hard to follow or change safely, and it blocks building against a normal support library. The screen should use the standard, readable API names, with its behaviour unchanged. Related screens are getting the same cleanup.

Today the activity implements the loader callback and swipe-refresh listener interfaces under the opaque names az and bg. It keeps its loader manager as ay and its loaders as p and h. Everything runs through single-letter methods. The flow underneath is clear enough. onCreate sets up the sliding menu, places a ListEditorFragment in menu_frame on a fresh start or looks it up on recreation, configures the SwipeRefreshLayout, and starts loader 22 with the intent extras. Selecting a list, or calling reloadList, puts "idlist" in a bundle, restarts loader 22, shows the refresh spinner and starts the refresh timer. onLoadFinished hands the cursor to newsAdapter, and onLoaderReset clears it.

The trouble is that short names are reused across overloads, so each call has to be read from its arguments. swipeRefresh.a takes a listener, a set of colour resources, or a boolean, so those become setOnRefreshListener, setColorSchemeResources and setRefreshing(true). slidingMenu.a(0.35f) and slidingMenu.a(0) look alike but differ. The float one is setFadeDegree. The int one is setMode(0). c(1) is setTouchModeAbove(1), and b(R.dimen.slidingmenu_offset) is setBehindOffsetRes. On the loader manager, a() runs once in onCreate and becomes initLoader. b() runs on every list switch and becomes restartLoader. If I mix those two up, switching lists silently keeps showing the old cursor, because initLoader reuses an existing loader with id 22.

The adapter calls need the same care. In onLoadFinished, a(cursor) becomes changeCursor, which closes the cursor it replaces. In onLoaderReset, b(null) becomes swapCursor(null), which doesn't close anything. That split matters, because the loader owns the cursor at reset time and closing it there would be wrong. On the fragment side, b().a() becomes getSupportFragmentManager().beginTransaction(). t.b and t.a become replace and commit, and the lookup on recreation becomes findFragmentById(R.id.menu_frame).

Two calls aren't pure renames. slidingMenu.j() takes no argument. The readable form, matching what BaseActivity and Hackbook use, is setShadowWidthRes(R.dimen.shadow_width), so I make the shadow width resource explicit. setupSlidingMenu() goes to setBehindContentView(R.layout.menu_frame), the same call the other activities make, since the fragment transaction right after it needs menu_frame to exist. I still need to check that setupSlidingMenu didn't do anything else. I'm not adding setShadowDrawable here even though the other screens call it. The goal is renaming, not changing how this menu looks.

I keep the interface declaration raw, as plain LoaderManager.LoaderCallbacks. onLoadFinished still takes (Loader, Object) and casts, and making it generic would change those signatures. Hackbook declares LoaderCallbacks<Cursor>, but moving this class to the generic form is a separate step. The loaderCallbacks field stays typed as LoaderCallbacks<Cursor> and is assigned this, unchecked as it is now. The empty catch around initLoader stays, and so does the split where onRefresh uses plain execute() and does not restart the loader. Whatever ActionBarActivityFragmentSliding exposes as getSupportLoaderManager, getSupportFragmentManager and getSlidingMenu has to resolve under those names. That probably means the base classes and the sliding-menu library are moving to readable names along with the other screens.

For verification, the class has to compile against the standard support library with no short-named references left. A test should pin down several behaviours. Selecting a list triggers restartLoader(22) with the chosen "idlist", and onCreateLoader filters on that id. The refresh indicator turns on in onCreate, onRefresh, reloadList and onItemSelected. After a configuration change the existing ListEditorFragment is found, not added a second time. onLoaderReset leaves the adapter with no cursor and doesn't close the loader's cursor.